Drag sides are set and compared as bare integers 0–3 across the page containers and the flipper view. A reader has to remember that 0 means left, 1 top, 2 right and 3 bottom, and a mismatch between files could slip in unnoticed. The side values should be readable by name everywhere, with no change in behaviour.

In NormalPageContainer, the switch on stackItem.page.type sets dragInfo.side to literal numbers. TYPE_POP_TOP gives 1 and TYPE_POP_BOTTOM gives 3, both with the page height as distance. TYPE_POP_LEFT gives 0 and TYPE_POP_RIGHT gives 2, both with the width. FlipperContainerView and MagPageViewContainer switch on or compare against those same digits. The meaning lives only in a comment or in the reader's memory. I'll give DragInfo named side constants and use them at every site.

Each constant has to keep its existing value: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3. Stored or compared values then stay identical, and DragInfo.oppositeSide needs a look to confirm it still agrees with these values. The constants should be compile-time finals so they can still serve as case labels in FlipperContainerView. Behaviour should not change. A test can assert the four constant values and check that each TYPE_POP_* page yields the expected side and distance.